The date helper class `DateUtils2` has a vague, numbered name that does not say what it does. It should be renamed to something descriptive, and every caller updated. Readers of the editor screens could then see that these calls format dates, with behaviour unchanged.

Today `TimeOptionListener` sets `autoEnd` to "Y" and fills `autoEndTimeText` through `DateUtils2.formatDateTime(autoEndDate)`. If that text comes back empty, it hides the auto-length row. The class only formats and parses dates: `formatDateTime`, `formatChineseShort`, `formatDaysHoursHalfHours` and the `DATE_TIME_FORMAT` parser. The "2" suffix tells a reader nothing about this, so I am renaming it to `DateFormatUtils`. I prefer a plain rename over splitting the class or wrapping it, because callers rely on its static methods and on the shared format constant.

Every file that uses it needs the new import and new call sites. That includes the question-and-answer, storm and vote editors and their dialog and click listeners, plus probably other files I still need to search for. The method signatures stay as they are, so the empty-text check and the fallback to 08:00 the next day keep working. A test should confirm that the renamed `formatDateTime` output still parses with `DATE_TIME_FORMAT`, and that the build leaves no leftover `DateUtils2` references.